Screens that use SuperRecyclerView call it through cryptic one- and two-letter methods such as n, a, ID, IA and DN. From the call alone you can't tell what is being configured or which spinner is being hidden. We want these call sites to use readable method names, so the list behaviour is easy to follow and safe to change. That behaviour covers refresh colours, the load-more listener, and showing and hiding the progress indicators.

In NearActivity the setup calls superRecyclerView.n with four resolved colour values, which sets the refresh spinner colours. It then calls superRecyclerView.a with the load-more listener and pageSize. onRefreshDone stops refreshing and then calls ID, which hides the load-more indicator. Each name only makes sense once you look it up. Other screens already call setupMoreListener, so the list class probably has readable methods for the same operations. I'll move every caller over to setRefreshingColor, setupMoreListener, hideMoreProgress, hideProgress, showProgress, showMoreProgress and showRecycler.

One trap is the two colour setters. n takes colour values, while m in DiscoverNearFragment takes resource ids. They map to setRefreshingColor and setRefreshingColorResources respectively, and swapping them would silently give the wrong colours. I still need to confirm that the readable names exist on SuperRecyclerView with matching signatures. I also need to find the remaining short-name callers in files I haven't opened yet. A compile, plus a quick check that pull-to-refresh colours and load-more spinners behave the same, should be enough.